The rewards restart lambdas, such as TierProgressContent for BadgeAvatar, are typed against project-local function interfaces and return a project-local void result. The Compose runtime expects standard Kotlin function types that return Unit. These lambdas should use the standard Kotlin types so recomposition can invoke them.

Right now TierProgressContent implements TwoArgFunction and its invoke returns VoidResult.INSTANCE after it calls MyBadgesCardKt.BadgeAvatar. It passes f$0 as the progress, then the tier name and description, then the composer and the changed flags after updateChangedFlags. The Compose runtime hands restart lambdas around as Kotlin's Function2 and expects Unit back. A class that only implements the local interface probably fails to line up with that contract. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The argument order and the flag handling stay exactly the same.

I could keep the local types and add an adapter, but that adds indirection to every call site. The sibling lambdas (TierHeaderContent, RewardsListContent, RewardBadgeContent and others) are moving the same way, and their NoArgFunction fields become Function0. So this class has to follow to stay consistent. A test should check that invoke returns Unit and forwards f$0 as the first BadgeAvatar argument.